Restoring a backup CSV from an older Pro version goes wrong in several ways. A 23-column file is sent straight to the new-format import instead of the old-Pro path the other column counts use. The 20-column layout reads the reminder's "when to alert" setting from a column that does not hold it. The total used for the new-format import's count is built from the wrong reminder list. Imported reminders lose their pictures. These imports should restore budgets, reminders and their images faithfully, with a correct count.

In `addingDataToBean`, the 1.0 and 3.0 formats are picked by exact heading text. The rest are picked by column count. The 3.0 format and, today, the 23-column format call `importAllData(db)` directly. The 19, 20 and 21 formats set `dataok` and go through `importAllDatafromOldPro`. The 23-column branch already sets old-style positions such as `budgetFromDateIndex = 21`, `budgetToDateIndex = 22` and `pendingSubtypeIndex = 10`, so it belongs with the old-Pro formats. I will make it set `dataok=true` like its siblings and update the method's doc comment so it says only 3.0 calls `importAllData` directly.

In the 20-column branch, `reminderWhenToAlertIndex = 15` points at a column that is probably not the alert-timing field in that layout. I will drop the assignment rather than move it to another column, because I can't tell that the layout carries the field at all. That means `reminderWhenToAlertIndex` keeps whatever value it had before this branch. I still need to check that this value reads sensibly, or is guarded, in the old-Pro reminder parsing.

In the new-import branch, `sizeOfAllVectorNewImport` adds `reminderBeanVector.size()`. `sizeOfReminderVector` is taken from `reminderVector`, so the total is probably counting a different list from the one actually imported. I will switch it to `reminderVector.size()` so the total matches the reminders being inserted.

For reminder rows, `transactionType` comes from `getTransactionType(data[0])`. The record-type code in `data[0]` (3 for reminders) is also the table code the picture is stored under. Mapping it through `getTransactionType` probably files the image under another table, so the picture is lost. Parsing `data[0]` directly keeps the code. I will add a short comment, since the reuse is not obvious.

Tests should pin down four things. A 23-column file must go through the old-Pro path and restore its budgets. A 20-column reminder must not pick up column 15 as its alert timing. An imported reminder must still show its picture. The new-format import count must match the inserted records.